The list-item layout classes for classmates, student rankings and comparisons carry misleading local names. The classmate layout calls its view holder `policyHolder` and its item `policyItem`. In the girl branch it stores the girl icon in a variable named `drawableBoy`. The ranking layout does the same with `boy`, and the compare item names its arrow `img_up` even when it is the down or horizontal arrow. Readers have to stop and check which icon is really used. I want these names to say what they hold, and behaviour must stay exactly the same.

In `ClassmateItemLayout`, `bindItemData2ViewHolder` takes a `TempHolder` named `policyHolder`. That name reads like it was carried over from a policy-list adapter. `isDeclareItemType` calls its `Classmate` argument `policyItem`. When `isBoy()` is false, the code loads `R.drawable.ranking_icon_girl` into a local called `drawableBoy`. It then sets that drawable's bounds to its minimum width and height and applies it as the left compound drawable of `mTvAge`. The logic is right, but the name says the opposite of the content. `createViewHolder` also builds a temporary `TempHolder` just to return it on the next line.

The fix is to rename, not restructure. I rename `policyHolder` to `holder` and `policyItem` to `student`, which matches the existing `Classmate student` parameter. In the else branch, `drawableBoy` becomes `drawableGirl`. I do think about pulling the two branches into one helper, since they differ only in the resource id. I keep the branches as they are so the change stays a pure rename and the comments on bounds and recycling stay where they are. `createViewHolder` returns the new `TempHolder` directly. These are all local or parameter names, so callers and the `LayoutItem` interface are unaffected.

The same mistakes appear nearby, so I fix them at the same time. In `StudentRankItemLayout`, the girl branch's `boy` becomes `girl`, and the `_TempHolder` temporary is inlined. In `CompareItem`, `img_up` becomes `arrow`. It holds the blue down, yellow up or white horizontal drawable depending on `compared_result` being -1, 1 or anything else. The null initialisation and the bounds call stay unchanged.

Nothing observable changes. Each branch still loads the same resources, sets the same bounds, and calls `setCompoundDrawables` at the same positions. `setChecked(student.isChecked())` still runs on every bind. Existing rendering tests, if there are any, should pass without edits. A useful check is that a non-boy classmate still gets `ranking_icon_girl` on `mTvAge` with non-zero bounds, and that `compared_result` of 0 still yields the horizontal arrow.